Paging through orders is broken in two places. On the order history screen, scrolling to the end asks for the first page again. On the orders tab of the main screen, the next page replaces what is already shown instead of being added below it. When a load-more request fails, for example because the session has lapsed and the server answers "用户未登录", scrolling again should still fetch the same next page. Users with more than one page of orders should see every order in one list, and a single failed request should not leave paging stuck.

Today the orders tab test logs in, sees ten rows, scrolls to the end and then waits for the adapter count to drop to 1, with "京华共享酒店 已创建" as the first row. That check treats the old behaviour as correct: page 2 replaces page 1. On the history screen, getOrdersHistory always sends page "1" and its onError is empty. Load more there can never reach the eleventh order. A failure also leaves the list's loading state unresolved, so later scrolls probably do nothing.

I want the tests to describe the wanted behaviour on both screens. The orders tab should end with 11 rows after paging. The last visible row should read "京华共享酒店 已创建 2030-01-01 ~ 2030-01-02", and opening it should give the oldest order's id. The history screen needs its own test. It logs in, books eleven rooms, waits for the first row "京华共享酒店 已创建", checks 10 rows, and then pages to 11. The history activity itself is changing to track a requested page and a last shown page. It sets the page back on error, resets the list's load state, and adds later pages below the ones already shown. The orders tab code probably needs the same kind of change, and I still need to check it.

The failure path matters as much as the success path, so I am putting it into one shared helper rather than writing a separate happy-path test. The helper makes load more fail once and then succeed. It saves the real token through UserManager and stores "lapsed" in its place. Then it scrolls to the end and waits until the toast reads "用户未登录". It restores the token, scrolls back a little and forward again, and waits for the expected count. If the page number had already moved forward before the failure, the retry would skip a page and never reach 11. If the list's loading flag were left set, the second scroll would not fire at all. Either bug makes the helper time out.

One ordering trap: the fake backend answers requests in turn. The screen's own first-page requests must land before the token swap, or the lapsed token could hit them instead. Calling order("") first forces that ordering. The small scroll back up before scrolling down again is also needed, so that the list sees a fresh reach of the end.

An edge case is the last page. Once pageNow reaches totalPage, the history screen stops load more, so scrolling on past row 11 should not add anything. After paging, the orders test scrolls to the bottom and takes the last child, because the new row now sits below page 1. The old check looked at the first row, which no longer works.